The odds ladder source in package dk.brarono.danskespil.foundation.oddsladder imports CollectionsKt, Intrinsics, SourceDebugExtension and NotNull from dk.brarono. Those classes really come from the Kotlin standard library and the JetBrains annotations, so the file does not resolve or compile against them. The imports should point at the real library packages so the module builds.

Today the file imports four runtime classes from dk.brarono: CollectionsKt, Intrinsics, SourceDebugExtension and NotNull. The SourceDebugExtension payload names kotlin/collections/CollectionsKt___CollectionsKt, which tells me these are the standard Kotlin classes. The right homes are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I could add dk.brarono shim classes instead, but that would hide the real dependency. The same remapping is underway across the loyalty, ranking, casino and betting sources, so I'll do it the same way here.

Nullable4 also comes from dk.brarono, and its purpose is unclear. I'll leave it until I know what it maps to. The class body and the annotation string stay as they are. The check is simple: the file compiles, and the CollectionsKt calls resolve against kotlin-stdlib. I still need to confirm that the module declares kotlin-stdlib and the JetBrains annotations as dependencies.